The generated property descriptors in app.ui.props, among them LazyRowPropsDescriptor, still point at the old locations and constructor signatures for annotation entries and property flags. AnnotationEntry is imported from app.annotations and PropertyFlags from app.flags, and they are built with the parameter names type, valueCount, accessLevel and bitmask. These classes now live in top-level annotations and flags packages and use different parameter names. The descriptors need to match the current classes so the accessor layer compiles and keeps describing each props class exactly as before.

LazyRowPropsDescriptor builds a ClassDescriptor for LazyRowProps. It has one class-level AnnotationEntry for ComposeAnnotation with the values 19 and AccessLevel.DEFAULT. It also has a propertyFlags array of eight PropertyFlags, each with the value 0x7. The imports still name app.annotations.AnnotationEntry and app.flags.PropertyFlags, and the calls pass named arguments that probably no longer exist. The other descriptor files in app.ui.props have the same problem. Because every call uses named arguments, a rename on the declaring side breaks all of them at once.

The fix keeps the data identical and retargets the references. AnnotationEntry comes from annotations, PropertyFlags comes from flags, and the named arguments become annotationClass, flags and level for AnnotationEntry and flags for PropertyFlags. I could switch to positional arguments, as some sibling accessors already do, for example TimePickerDialogAccessor with AnnotationInfo(ComposeAnnotation::class.java, 19, ...) and MemberInfo(7). But named arguments keep these long tables readable and guard against argument order drifting. The values stay 19, AccessLevel.DEFAULT and 0x7 for all eight entries. The flags import moves to the end of the import block to keep the ordering alphabetical.

The same edit is needed across the sibling descriptors: SegmentedButtonProps, VerticalSliderProps, SelectableDatesRecord (which also has property-level annotations), TimePickerDialog, PullToRefreshBox and others. Any file I miss will fail to compile. A test should check that LazyRowPropsDescriptor.descriptor still reports ComposeAnnotation with the same values, and that it has exactly eight property flag entries, each equal to 0x7.